The "bt_wifi" notification channel setup (create the channel on Android 8+, then assign it to the builder) is copy-pasted at four notification sites across three classes. Any change to the channel's ID, name or importance needs four matching edits. Consolidate it into one shared place.

Today each of VersionCheckerService, WISPrLoggerService and two paths in AuthenticationManagerImpl does the same thing itself. On SDK O or later it builds a NotificationChannel with id "bt_wifi", name "BT Wi-fi" and IMPORTANCE_DEFAULT, registers it with the NotificationManager, and calls setChannelId on its Notification.Builder. The blocks are identical, so one small static helper taking the manager and the builder covers all of them. The engine's Utils class is the natural home because both app packages already depend on the engine. Creating the channel once at startup would be the other option, but that needs an entry point I'd have to look for in each app. Keeping creation at the call site keeps today's behaviour, and a repeated creation has no effect.

The version check moves inside the helper, so callers stay safe below O. Each caller drops its NotificationChannel import, and the two services import Utils in its place. A test should confirm that on O and later the channel exists with that id, name and importance and that the built notification carries "bt_wifi". Below O, the builder should be left untouched.